The public contacts list fragment opens a database cursor to fill its list and never closes it. Every time the fragment's view is created, another cursor is left open, which leaks database resources. The cursor should be released once the fragment's view goes away.

Right now ContactPublicFragment builds a local cursor, from PublicContactsDao's queryChildByType(typeName) in one branch or another query in the other, and hands it to a new ContactPublicAdapter before calling setListAdapter. Nothing holds onto that cursor after that, so nothing ever closes it, and each pass through that setup leaves one more open. I'll keep the cursor in a field, mCursor, at the point where the adapter is built. I'll then close it in onDestroyView, since the view tied to the list is what it feeds.

I'm choosing onDestroyView over onDestroy because the view can be torn down and rebuilt while the fragment itself lives on, and the query probably runs again each time. After closing, I null the field so a second teardown doesn't close it twice. The null check covers a teardown that happens before the query has run. Probably the adapter should also stop using a closed cursor. That still needs a look, but once the view is gone the list is no longer drawn. A test should rotate or detach the fragment and check that the cursor is closed, and that coming back shows the list again.